Several public fields on Player have names that say the wrong thing, which makes the multiplayer code hard to follow and easy to break. The field named lastRoll actually holds the cup colour and turnCount holds the dice colour, both filled from the "cup" and "dices" preferences or from the opponent's cosmetic ids. hitCount is the round counter sent when fetching the opponent's moves. The onTurnStart parameters are misnamed too, and the Round helpers are cluttered with needless casts. Please give these honest names and tidy the casts, with no change in behaviour.

Today Player exposes turnCount and lastRoll, but nothing treats them as a turn count or a roll. GameMode.refresh copies Prefs.getLong("dices") into turnCount and Prefs.getLong("cup") into lastRoll. The search screen's opponent parsing sets them to 0 to 3 from ids that start with "dices" or "cup" and end in white, red, black or gold. They are cosmetic colour indices. hitCount is only bumped in getHighlightPosition when the active player is this player, and DiceRollController passes session.opponent.hitCount to fetchMultiplayerOpponent as the round position it asks for. The names come from some other meaning, and every reader has to work out what they really hold.

I will rename them to diceColour, cupColour and scoredRounds. That matches how they are assigned and read, and it follows the companion renames in GameMode (rounds to bet) and on the session (tag to serverUrl). The onTurnStart parameters become player, firstPlayer and gameMode so the signature reads correctly. I am keeping the fields public and keeping their int type. Wrapping them in accessors or an enum for colours would be tidier, but it would widen the change to every caller for no behavioural gain. Pure renaming keeps the risk low.

In the same pass I am dropping the explicit (Roll) and (Dice) casts in currentRoll, previousRoll, onRoll and the hold/release bookkeeping. This only compiles if rolls is an Array<Roll> and rollResult and the holdDice collections are typed Array<Dice>, so I need to check those declarations. The one cast left on the hasParent check is harmless. The guard in onTurnStart that skips non-local players stays as it is, and so does the peek-based logic that relies on a round already existing. previousRoll still reads index size - 2, so its existing assumptions are unchanged.

Other places have to follow. GameMode.refresh, the opponent cosmetic parsing in SearchScreen, and the three fetchMultiplayerOpponent calls in DiceRollController need the new names, along with anything else that reads these fields. That probably includes the code that chooses cup and dice textures for each player, and it still needs a search across the project. The preference keys "cup" and "dices" and the server-facing values are not renamed, so stored settings and the protocol are untouched. Any reflection or JSON serialisation of Player by field name would need a check too.

Since the behaviour must stay the same, tests should confirm that nothing moved. After refresh, cupColour should equal the "cup" preference and diceColour the "dices" preference. They must not be swapped, and a swap is the easy mistake in this rename. Opponent ids like "cup_gold" and "dices_red" should map to cupColour 3 and diceColour 1, and an unrecognised ending should leave the value as it was. scoredRounds should rise only when getHighlightPosition is called with this player active. onTurnStart for a remote player should add no round.